The address chooser contract still imports `io.reactivex.h`, and `getAddressBook()` is typed as `h<GetMkpAddressBookResult>`, a name that is unclear to readers. The purchase-flow contracts should use the readable RxJava type `Single` so the code reads clearly and stays consistent across the flow.

Right now `AddressChooserContract.Interactor.getAddressBook()` returns `h<GetMkpAddressBookResult>`, and the only related import is `io.reactivex.h`. Neighbouring contracts in the purchase flow are being moved to `io.reactivex.Single`: payment confirmation, pickup points, summary, delivery mode and the address form. Payment also moves from `b` to `Completable`. This contract should follow, so that the purchase flow uses one consistent, readable type. The interface has no tracking method, so the `MixpanelTracker` switch the other contracts get does not touch this file.

The fix is to import `io.reactivex.Single` and use it as the return type. `getAddressBook` emits one result, so `Single` is the natural fit, rather than `Observable` or `Maybe`. Whatever class implements this interactor, and the presenter that subscribes to it, probably need to match, so I still need to check them. No behaviour changes. A compile check should pin this down.